If the stored translations can't be read, for example on first launch or because the read fails, the game list adapter can be left with no translation map at all. Binding rows could then crash. The list should still display, just without translations.

Right now setData reads the "translations" object from internal storage into translationMap. An IOException or ClassNotFoundException is caught, a stack trace is printed, and the field is left as it was. If no map was ever loaded, that value is probably null, and the row-binding code that looks up translations would then hit a NullPointerException. The read helper may also return null on its own. That still needs a check in ActivityUtils.readObjectFromInternalStorage, but either way the field can end up null.

I'll guard after the try/catch: if translationMap is null, assign an empty HashMap. This one check handles both the exception path and a null return, so it beats initializing inside the catch. A previously loaded map is still kept when a later read fails. The ClassCastException case is still not handled, and I'm not changing that here. I'll update the comment to say the map is empty when none has been read yet. A test should pin down that setData with a missing or unreadable translations file leaves translationMap as a non-null empty map and rows bind without crashing.